The person center screen still uses the old Flyme account model and the old authorization entry point. Other screens, such as the home banner login, already go through the account flow based on the newer account type. Because of this, login started from the person center can behave differently from login elsewhere, and the user info it gets back cannot be handed around in the same form. The person center should use the same account type and the same login path as the rest of the app, so that avatar display, nickname binding and login callbacks stay consistent everywhere.

Right now PersonCenterFragment holds its account state as a FlymeUserInfo. It reads one from FlymeAccountHelper.getFlymeUser in applyAvatar and passes it to bindFlymeAccount, which pulls the nickname and avatar URL. It also gets one through the onUserInfo callback. Login in flymeLogin goes through AccountAuthManager.authorizeMeizu with a LoginCallback. HomeFragment2 is being moved onto DeviceSyncManager.authorizeAccount and already imports FlymeAccount. So the person center is the holdout still on the older type and the older auth manager.

I'll switch the field, applyAvatar's local, bindFlymeAccount's parameter and the onUserInfo override to FlymeAccount. I'll also replace the AccountAuthManager call with DeviceSyncManager.getInstance(getActivity()).authorizeAccount, passing the same false flag and the same LoginCallback, and drop the two old imports. Keeping the flag and callback unchanged means only the entry point moves. Matching the home fragment's call shape also keeps the two login paths on the same entry point, though each passes its own callback. I'm writing DeviceSyncManager fully qualified at the call site instead of importing it, which is a bit unusual but has the same effect.

Some of this depends on code I still need to check. FlymeAccountHelper.getFlymeUser must actually return FlymeAccount, and AccountListener must declare onUserInfo(FlymeAccount), or the override breaks. FlymeAccount also needs getNickname, because bindFlymeAccount calls it. It probably needs an avatar getter too. LoginCallback must fit the callback type that authorizeAccount expects. A test should check three things. First, a null account or an empty nickname still falls back to the default display. Second, onUserInfo with a populated FlymeAccount binds the nickname. Third, flymeLogin calls authorizeAccount with false and delivers the result to LoginCallback.